When a waterfall round ends with a winner, the controller has no way to record that the winner came from the switch target (the upper layer), and it cannot make that winning loader the one that later lookups return. The winner should lead the chain, so that subsequent retrieval uses it.

Right now AdWaterfallController tracks isExhausted, hasFinishedRound and isOneRoundMode, but nothing says that this round was won by the switch target. The decision task already wants to set controller.hasSucceed = true at several points. There is also no entry point that hands the round's winner back to the controller. I'm adding a public hasSucceed field next to the other round-state flags. I'm also adding notifyResult(winner). It calls prependLoader(winner), which puts the winner at the head of the chain so getLoader returns it, and then sets isFromSharePool = true, the same flag AdShowController clears on show failure.

I reuse prependLoader rather than writing a new chain-manipulation method, so the ordering logic stays in one place. A null winner should be a no-op, neither touching the chain nor flipping isFromSharePool. Callers in the decision path probably need a look to make sure they invoke this method. Tests should check three things: after notifyResult, getLoader returns the winner; isFromSharePool becomes true; and a null argument changes nothing.